FluentModeStore builds its state key and its hint key from the account's uid and the config's deviceInfo.deviceId. The classroom configuration now provides the user id and device id from new places. These keys need to be built from those same values, so the stored fluent-mode state keeps tracking per user and device.

Today FluentModeStore lazily builds two keys and caches them until clear(). The state key is "<uid>_<deviceId>_state" and the room key is "<uid>_<deviceId>". Both read ClassroomConfig.get().accountInfo.uid and deviceInfo.deviceId. The new set-up DSL feeds AccountInfo through userId(provider) and the device id through AppProperty's deviceId(provider), which is exposed as appProperty.deviceIdProvider. The web bridge's getAppInfo already reads the ids there. So I point both keys at accountInfo.userId and appProperty.deviceIdProvider. That keeps one source of truth and avoids leaning on old accessors that may no longer exist.

The key format must not change, or state saved under old keys is lost. Only the value sources move. The cache is still filled once. If the providers return empty strings before login, the cached key would still be built from them, as it is today. Other readers of uid or deviceInfo probably need the same move and still need a look. A test should check that both keys equal userId_deviceId, with the "_state" suffix on the state key.